The red-packet screen shows amounts under one yuan without a leading zero. For example, 0.5 appears as "￥.50" and zero as "￥.00", which looks broken to users. Amounts should always show a leading digit, as in "￥0.50" and "￥0.00", and still keep two decimals.

In WechatPackageActivity the amount is read as moneyNumber from the extras bundle. It is formatted with a DecimalFormat built on the pattern "#.00", and then "￥" is put in front. In that pattern the "#" in the integer part is optional, so nothing is printed before the decimal point when the integer part is zero. Values of 1 or more show correctly, for example 12.5 becomes "12.50". Anything below 1, including zero, loses its leading digit. The simplest fix is to make the integer digit required by switching the pattern to "0.00". I could also special-case values under 1 or use String.format, but a one-character change to the pattern keeps the existing rounding and the "￥" prefix as they are.

I also update the comment above the formatter so it describes the new output. The other places in the project that format money with "#.00" probably have the same flaw and still need a look. A test should pin down the formatted string for 0, 0.5 and 12.5: "0.00", "0.50" and "12.50".